The class that parses an incoming HTTP request from a socket is named MailSignInViewModel, which says nothing about what it does and misleads readers. It should carry a name that reflects its role as an HTTP request, and every listener and caller should be updated to use it.

In this file, SearchHandler has an anonymous listener whose handlePost and onRequestReceived methods take a MailSignInViewModel. That parameter is really the parsed HTTP request. HttpServer builds it from an accepted socket, and the handlers read getHostAddress2, getContentType and getBody from it. The name probably implies UI or mail sign-in logic that isn't there. Renaming the class to HttpRequest fixes the cause. Adding an alias or wrapper would leave the confusing type in place.

Because the HttpServer.ServerListener interface declares both methods, its signatures, the HttpServerRunner locals and notifyRequestReceived all have to change together. Every implementer must follow, including NfcDeviceReader and these overrides here, or the @Override annotations will fail to compile. This is a pure rename with no behaviour change. The main check is a successful build. A simple request test confirming that the body and host address still reach onRequestReceived would pin that down.